The undo listener type is being renamed project-wide to the prefixed ILcdUndoableListener, and UndoableSource now takes that type. The touch ruler edit controller still uses the old UndoableListener, so it no longer matches the interface. It must keep compiling and keep letting callers add and remove undo listeners.

RulerEditController implements UndoableSource. It imports com.luciad.gui.UndoableListener, and its addUndoableListener and removeUndoableListener methods hand the listener straight to undoSupport. UndoableSource now declares both methods with ILcdUndoableListener. The controller's old signatures would then be new overloads, not overrides, so the @Override annotations fail and the class no longer fulfils the interface. I could keep the old type around as a deprecated sub-interface or add overloads that accept both. But UndoableSource itself only takes the new type, so the simplest consistent fix is to swap the import and both parameter types.

The delegation to undoSupport stays as it is. I still need to check that UndoSupport's add and remove methods accept the new type, and that nothing else in this class builds the old event or undoable types. UndoableEventSource now dispatches TLcdUndoableEvent and ILcdUndoable, so any such use here would have to move too. A test should register a listener through the controller and confirm it receives undoables from an edit. It should also confirm that after removal the listener receives nothing.